When a second gallery opens on top of an earlier one, going back shows the newer gallery's images, captions and title, because that state is shared across all gallery screens. Each gallery should show its own content when it returns to the front. Tapping share before the news detail loads should also not crash.

In this gallery screen, `title` is read as `GalleryActivity.title`, so it is static. The image URLs and captions are probably static as well. Each new gallery overwrites them, so one still on the back stack shows someone else's data once it resumes. The sibling gallery class solves the same problem by keeping per-instance copies and writing them back into the statics in `onResume`, then calling `notifyDataSetChanged`. I follow that pattern rather than making the arrays non-static, because the adapter probably reads the statics directly. Once the data-loading method has updated the adapter, I record `imageUrls`, `captions` and `title` into instance fields `savedImageUrls`, `savedCaptions` and `savedTitle`. I still need to check that these fields are declared and that `onResume` restores them before the adapter is refreshed.

Separately, `btn_share` dereferences `newsDetail.share_img` even when `url` is set but `newsDetail` is still null. I pass null in that case and leave the rest of the share call as it is. Tests should cover two things. First, open gallery A, then gallery B, press back, and check that A's pages, captions and title come back. Second, tap share before the detail loads and check that nothing throws.